Right now every build, release builds included, registers the current device as an AdMob test device. On shipped installs that means users' phones get test ads rather than real ads, so live traffic earns nothing. Test-device registration should happen only in debuggable builds. The device ID should still be computed in every build, and the existing preference write should stay as it is.

At the moment generateDeviceId reads ANDROID_ID, MD5-hashes it, uppercases the result into googleDeviceId, and then always builds a RequestConfiguration that sets that single ID as the test device and passes it to MobileAds.setRequestConfiguration. That last step runs no matter the build type, so every production device marks itself as a test device. I want the hash still computed and stored in googleDeviceId, because other code probably reads it and that needs a check. Only the MobileAds configuration should be gated.

I'll check debuggability at runtime with context.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE, which requires importing ApplicationInfo. BuildConfig.DEBUG would also work, but it depends on which module's BuildConfig gets imported and whether it is generated. The manifest flag reflects the app that is actually installed, which is what matters here. In release builds the request configuration is simply never set, so the SDK keeps its defaults. The SharedPreferences write that follows stays exactly as it is. It stores the custom_device_hash resource, not the computed hash, and I'm not changing that. I'll update the Javadoc to say registration happens only in debuggable builds. A test should confirm that setRequestConfiguration is called when FLAG_DEBUGGABLE is set, is not called when it is clear, and that googleDeviceId is filled in both cases.